The shared test wait helper only drains the paused main looper and never moves its clock forward. Delayed posts and frames never run, so each test class wraps it in its own duplicated helper. The shared wait should let delayed work run on its own, so tests can call it directly.

Right now TestServer.waitFor loops until the condition holds or 60 s of wall time pass, and on each pass it calls idle() on the shadow of the main looper. Under PAUSED looper mode, idle() only runs messages that are already due. Anything posted with a delay, or waiting on a frame, stays queued because the looper clock never advances. HomeTest and EditorTest both work around this with a package-private until() wrapper. The wrapper passes waitFor a condition that first calls idleFor(Duration.ofMillis(50)) and then checks the real condition. That means every caller has to remember the wrapper, and the two copies can drift apart.

I'll make waitFor itself call idleFor with 50 ms in place of idle(). Each pass then advances the paused clock by 50 ms and runs whatever becomes due. This needs the java.time.Duration import in TestServer. After that I'll remove both until() helpers, point their callers at TestServer.waitFor, and drop the Looper, Duration and BooleanSupplier imports those classes no longer use. The offline case that calls waitFor(() -> true) still advances the clock once before returning. A test should confirm that a result posted with a delay, such as the editor's preview becoming ready, is now reached through waitFor alone.